Several UI classes look up strings through bare integer resource IDs, such as context.getString(2131361910) for the die caption. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name so it stays correct and can be reviewed.

In UiActions the caption branch picks between two hard-coded integers. Both format valueMm through f.i. A CORNER variant gets one of them and every other kind gets the other. Nothing ties 2131361910 or 2131361911 to a resource name. So if the R class is regenerated with a different numbering, the wrong text or a crash follows, and nobody reading the code can tell which caption is which. The fix is to import app.teldemex.R and use R.string.die_corner_caption and R.string.die_cut_caption. I will keep the same CORNER/other split and the same f.i argument, and still pass the result to O1.i_2.b.

A local constant table would only move the magic numbers somewhere else, so referencing R directly is better. The same replacement applies to Screens, AboutKt's swatch presets, DieSidecarWriter, ExportFileEffect and probably other files. Each except AboutKt needs the import, and plurals must use R.plurals, not R.string. A test should check that a CORNER variant and a non-corner variant each produce the expected formatted caption.